The mention-suggestion ordering test in ChatActionsTest is flaky. After typing "@" in the "Weekend Deals" chat, it sometimes reads the suggestion positions before the support contact has loaded, and the order check fails. The test should reliably confirm that ChatMe Support, Ravi Kumar and Priya Verma end up in that order.

Right now the test opens the chat, types "@", and waits for the admin mention label. It then reads boundsInRoot.top once for the lowest "ChatMe Support", "Ravi Kumar" and "Priya Verma" nodes and asserts that the list is already sorted. The admin label showing up does not mean the suggestion list has settled. The support contact probably arrives later, so while it is being inserted the rows still move, and a single snapshot can catch them mid-layout and out of order.

I'll turn the position read into a lambda and put the sortedness check inside waitUntil, so it is re-evaluated until the order holds. I prefer this to a fixed delay or to waiting only for the support node to exist, because it checks the actual condition under test: the three rows end up stacked in that order. If the ordering is truly wrong, waitUntil times out, so the test still fails. The click on Priya Verma, the send action and the server-side check for the "@Priya Verma" message stay the same. I'll add a short comment explaining why the wait is needed.